SaveCountryCodeUseCase waits on the user status sync through an unclear helper, `b()` from `df`. Its meaning cannot be read from the call site. The wait should use the standard coroutine bridge for RxJava3 singles. The behaviour must not change: the suspend function finishes only once the sync finishes, and a failure of the sync is still caught.

The use case first calls `updateCountryCode` on the properties repository. On failure it returns that failure right away and never runs the sync. Otherwise it calls `loadUserStatusUseCase.getSingle()` inside `runCatching`, suspends on it through `df.b`, and returns `Unit`. The name `b` says nothing about what it does. Other use cases nearby are moving to plain RxJava3 operators such as `Single.create`, `fromCallable` and `flatMap`. So I want the suspension to use `kotlinx.coroutines.rx3.await`, which plainly suspends until the single emits or errors.

This only works if `getSingle()` returns an RxJava3 `Single`. That is probably true, since other use cases now call `.flatMap` on the same kind of value, but I still need to check it. I also need to confirm that the rx3 coroutines artifact is on the classpath. `await` cancels the subscription when the coroutine is cancelled. That cancellation is a `CancellationException`, which `runCatching` will swallow, just as it would with any suspend call here. Tests should check three things. A failed update returns failure and never subscribes to the sync. A successful sync yields `Result.success(Unit)`. A sync error comes back as `Result.failure`.